The family chat never shows new messages while the app is open. Neither messages from other members nor the user's own just-sent text appear until the screen is reopened. Once the user is logged in, both should reach the chat live, and each should appear only once.

In MainScreenViewModel's logged-in startup, the only listener registered is a notification listener on V2NIMNotificationService. Nothing is registered on V2NIMMessageService, so NimMessageListener's onSendMessage and onReceiveMessages are never called. Messages therefore never pass through MessageRepository to the MessageListeners that ChatViewModel depends on. The new ChatViewModel.sendMessage also expects the sent message to come back through this listener, so without it a sent text would not show at all.

I'll keep one listener instance in NimManager, where defaultScope already lives. Creating a new NimMessageListener on every startup would make removal impossible. Registration goes next to the notification listener and does a remove followed by an add of that same instance. If the startup chain runs again, for example after a re-login or when the view model is recreated, this keeps duplicate registrations and double delivery away. The listener itself must launch on NimManager.defaultScope. A test should run the startup twice and check that one incoming message and one sent message each reach the listeners exactly once.